The MMTF format class still uses the old atom type and the old format-exception type. The rest of the codebase now uses Atom3 for atoms and ExportException for failed exports. This class should match, so that its text `write` path and binary atom loop work with the current types and callers catch the right exception.

Right now `write(BufferedWriter, …)` closes the writer if it is non-null and then always throws `FormatException2`. The comment explains that text output is unsupported and that MMTF comes from `writeBinary`. In the binary path, after `setGroupInfo` for the "MOL" group, the per-atom loop iterates `molecule.getAtoms()` as `Atom2`. Elsewhere, atom code such as `DrawableBond.getAtom1/getAtom2` and the loops in the index and energy classes now treats atoms as `Atom3`, so this class is out of step with the migration.

The plan is a straight type swap, with no change in behaviour. The writer still gets closed, the method still always throws, and the exception now becomes `ExportException(getClass())`. I update the comment to match. The loop variable becomes `Atom3`, and its `setAtomInfo` calls still need a look, to confirm that the accessors they use exist on `Atom3`. A test should check that a text write closes the writer and throws `ExportException`. It should also check that a binary export still emits one atom record per atom of each molecule.